Several inventory table groups print as "Unknown" when a table is rendered as text, even though the group constants exist. This includes system location, fibre adapter, on-board devices and baseboard, along with others such as system user, SCSI and IDE devices, USB, PCI and PART. This makes broker and VPD output hard to read and compare. Every defined group should report a readable name, including groups that no collector currently produces.

The group-name lookup in TicTable covers only some of the defined group constants. A table whose group is missing from the switch falls through to "Unknown", so its toString header reads "TicTable Unknown (12)" for location and "TicTable Unknown (26)" for the fibre adapter table. The VPD parser output shows the same thing for groups 28 and 29. The ids are correct. Only the name mapping is incomplete.

I'll extend the existing switch so every defined group constant has a case. I want to keep the naming style the file already uses, such as "System Enclosure", and use the casing the other names follow, for example "BaseBoard" and "PART". A separate name table would be a second mapping to keep in step with the constants, so I'm adding to the switch instead. I'll also give names to groups that no collector emits yet, like System User and SCSI Device, so they never show up as Unknown later. The test calls TicTable.getGroupNameFromId with TIC_GROUP_SYSTEM_USER and TIC_GROUP_SCSI_DEVICE. I still need to confirm that this static lookup exists and uses the same switch as getGroupName, or make getGroupName delegate to it.

The broker test should check the new headers for location (12) and the fibre adapter (26). The serialize-and-read-back check compares toString output, so it keeps passing as long as the name comes from the group id. The test should also check the static lookup for groups that have no collector. The VPD parser test needs its expected headers for 28 and 29 changed to "On Board Devices" and "BaseBoard".